Many fields of the settings object are named for something other than what they hold, which makes the timer, the preset reader and the tests hard to follow and easy to get wrong. The value read as the "Get ready" length is called rounds, volume is called brightness, the vibration switch is called soundOn, the reminder period is called lightLevel, and the audio capability flags are spareI, spareK and spareL. Rename these fields so each name says what the value means, with no change in behaviour. Saved presets must keep loading exactly as before.

Right now TabataSettings keeps a set of fields whose names don't match how they are used. In ExerciseTimer, rounds sets phaseTicks and is the length of the "Get ready" phase: when it is 0, the timer goes straight to phase 1. soundOn gates display.vibrate(3000). flashOn decides whether the final rest still runs after the last set. lightLevel is the period of the periodic reminder. lightOnSeconds and lightOffSeconds are the thresholds for phaseRemaining and restRemaining that block that reminder near the end of work and rest. startDelay is switched on to choose how the reminder fires. In MITT, spareI, spareK and spareL record Sprint media, MP3 support and the MIDI Manager, and the only thing explaining that is a comment in TabataSettings. Anyone reading the code must keep a private translation table in their head.

The fix is a straight rename across the project. rounds becomes prepareSeconds and label becomes prepareLabel. brightness becomes volume, startDelay becomes standbyPrevention, soundOn becomes vibrationOn, flashOn becomes lastRestOn, vibrateOn becomes blinkOn. lightOnSeconds and lightOffSeconds become workWarningSeconds and restWarningSeconds, alarmSound and alarmSoundAlt become workWarningSound and restWarningSound, and lightLevel becomes reminderSeconds. The capability flags become sprintMedia, mp3Sounds and midiSounds. With the names doing the explaining, the comment that maps the spare flags can drop its parenthetical list. I'd rather rename than add more comments. The comment on the spare flags shows that approach already: it helps nobody reading ExerciseTimer or a test assertion.

The main risk is persistence. readPreset reads records by fixed index, and serialize writes them. Only the Java names change, never the record order or encoding. Records 3, 4, 10, 13, 14 and 16 stay parsed as plain integer strings. Records 7, 8, 11 and 12 stay compared to "1". The quoted prefix on record 0 stays parsed the same way: the label sits between the first quote and the last quote, and the number starts two characters after that last quote. That keeps presets saved on devices readable. I must not reorder anything in serialize while renaming.

The defaults must carry over unchanged. The field initialisers (volume = 10, reminderSeconds = 45) and the values in setDefaults stay as they are: 5 prepare seconds, standby 10, volume 10, vibration on, last rest off, blink on, warnings 5 and 0 with "Buzz", reminder 0. In MITT the capability logic keeps its shape. mp3Sounds starts false and turns true if Manager reports "audio/mpeg" or "audio/mp3". fullSounds follows mp3Sounds. gongSounds needs midiSounds and no sprintMedia. basicSounds is either flag.

Beyond this file, every reference needs the new names. That covers TabataSettings itself, including copyFrom and serialize, and ExerciseTimer. It probably also covers the settings screens that read and write these fields, which I still need to check one by one. The fields are referenced by name, so the compiler will catch any I miss. That's the main reason a rename is low-risk here.

For tests, SettingsTest's assertions change to the new names with the same expected values. On the emulator, midiSounds is true and sprintMedia and mp3Sounds are false. Volume is 9 after the edit and stays 10 after cancel. After the screen walk, blinkOn is false, standbyPrevention is 5, reminderSeconds is 1 and lastRestOn is true. A round-trip check is worth having: serialize a preset with a prepare label, read it back through readPreset, and compare all renamed fields. That pins down that the stored format did not move.